The IssueReport message now uses different names for its fields, and the bug-filing helper still writes to the old ones. So it no longer builds, and deeplinked component names and connected-device lists can't reach the report. Callers need to write to the current field names so reports keep carrying this data.

In this helper, a deeplinked component's name is written straight into IssueReport's componentName field. Later, the connectedDevices list is reset to ProtoArrayList.EMPTY before each connected device is added back through addConnectedDevice. Both writes reach into reportBuilder.instance after the usual isMutable/copyOnWrite guard. The field names have changed underneath. The component name now belongs in bodyText and the device list in connectedDeviceNames. I keep the existing guard-then-assign pattern instead of switching to builder setters, because every other caller of IssueReport uses the same style. The new names read oddly for what they hold, and I can't tell why. What matters is that every writer and reader agrees on them.

Other callers need the same mapping. The mapping I'm applying is componentId to stepsText, title to actualText, attachments to ccList, and componentDisplayString to expectedText. I still need to check that addConnectedDevice appends to the same list I clear. If it doesn't, clearing stops working and the entries could duplicate. A test should pin down two things. First, a deeplinked component name shows up where readers of the report look for it. Second, rebuilding the connected-device list gives exactly the supplied devices, in order, with nothing left over from before.